Loading posters, and loading the posters for a category, starts the network request on the main thread. This can freeze the UI or fail outright while the request runs. Both loads should fetch off the main thread and still deliver their results to observers.

Both `getPosterData` and `getCategoryPosters` launch on `viewModelScope` with `Dispatchers.Main`. They then call `RetrofitManager.instance.service.getPosters` or `getCategoryPosters` directly. If those service calls block, which is probably the case, the request runs on the UI thread. That can stall rendering or be rejected as network work on the main thread. The simplest fix is to launch both coroutines on `Dispatchers.IO`. Wrapping only the request in `withContext` would also work, but it adds nesting for no benefit here, because the rest of each block only builds a list and hands it to a `MutableLiveData`.

Moving to IO has one follow-on. `posterData` and `categoryPosterData` must then be updated from a background thread. That needs `postValue`, because assigning `value` off the main thread throws. The comment talks about "posting", so `postValue` is probably already used, but I still need to check every update site in both functions. A test should confirm that the service call no longer runs on the main thread. It should also confirm that observers still receive the mapped list, an empty list for a null body or null data, and nothing at all when the parsing inside the `try` throws.